The margin trade screen's UI tests place orders by pushing actions straight into the view models. They send the price, amount and leverage values and the submit check directly, and they drive the leverage sheet's plus and minus steps the same way. Because of that, they never prove that the on-screen form, the submit button, the margin guide dialog or the sheet's step buttons work. A broken text field or button would go unnoticed. The tests should instead do what a user does: type, tap, close dialogs and step the leverage. The same outcomes should still be checked.

Today the margin tests in MarginTradeScreenTest set up an order with MarginTradeUiAction.OnValueChanged for price and amount (InputType.Price and InputType.Amount) and MarginTradeUiAction.OnSelectedLeverage. They then fire MarginTradeUiAction.CheckLimitsError(true) to stand in for pressing buy. In the leverage sheet test, the steps go through LeverageChooserSheetUiAction.OnPlusClicked and OnMinusClicked. The view model is exercised this way, but the composables are not. A field that is not wired to the action, or a button whose onClick does nothing, would still leave every test green. I want the tests to go through the screen.

For the form, I'll gather the repeated setup into one helper. It types into the first and second nodes that have a set-text action, price first and then amount. After that it opens the leverage sheet with the existing chooseLeverage, but only when the form's selectedLeverage differs from the wanted value. Calling chooseLeverage when the value already matches would be harmless but would waste time. Submitting means clicking the buy text. The side switcher also shows "Buy", so I take the last matching node, which should be the form's button because it comes later in the tree. That ordering is an inference and I should confirm it on device. The existing waits on textFieldTotal stay, so typing is still confirmed through state.

The exam test needs more care. The first submit without the exam passed probably opens a margin guide dialog along with the exam request. That dialog would cover the form for the second submit, so the test has to close it. Its close button carries no text. I'll find it as the node inside a dialog that has an OnClick action, has no Text, and overlaps the row of the dialog's "margin" title vertically. It must also be narrower than four times the title's width, so a full-width clickable row isn't picked. After clicking it, I'll wait until no dialog nodes remain and then submit. The later leverage change in that test goes through chooseLeverage too. SetLimits stays as a direct action, since the limits dialog isn't what this test is about.

For the sheet's step buttons, I'll match clickable, textless nodes inside the dialog that overlap vertically with the node showing the current leverage as "…X". I pick the row as the first such text node that has at least two of those buttons on it. This matters because the same value may be printed elsewhere, for instance in a header or on the slider's labels. Among the buttons, the leftmost is minus and the rightmost is plus. That holds for a left-to-right layout; a right-to-left locale would flip them, so that is worth checking. The eight consecutive minus taps now each wait for idle, so every tap lands on a re-measured row whose text has changed.

One test, the one checking held USDT, has the form's default leverage at 5 for a long. There I'll skip the helper. I'll wait for "5x", type the values, wait for a visible "600", and press the last buy. This way even the total is observed on screen rather than only in state.

After these changes LeverageChooserSheetUiAction and InputType are no longer used, so their imports go. I need hasAnyAncestor, isDialog and onFirst. The tests still assert the same things: the exam request, the balance and limits errors, the order count, stop loss, take profit and leverage, the rules prompt, and the 4.5 then 1 step results with no high-leverage warning. That keeps them pinned while the route now runs through real UI.